Tapping a group/follow row in the list sometimes opens a chat with user id 0 and fires the join-IM tracking event. This happens when the row has no bound group info. Rows with no item, or whose uid is 0, should do nothing on tap: no navigation and no tracking event.

The click listener currently opens the chat room and reports TrackJoinImClick when getGroupInfo() is null or its uid is not 0. The null case gets through the OR. Then getGroupInfo()?.uid ?: 0 falls back to 0, and RouteUtils.openChatRoomByUserId gets called with id 0 and the tracking event fires. The nearby comment even says a uid of 0 should suppress both, so the null branch clearly goes against what was meant. I'll require that the item is non-null and its uid is not 0, and update the comment to cover the missing-item case as well.

Navigation and tracking stay together under one guard, so both are always skipped or both always happen. A test should tap a holder in each of three states: no bound item, uid 0, and a nonzero uid. Only the last should navigate and report the event.